The abstract pay-tab fragment has fallen behind the rest of the pay module. The base fragment is no longer generic, the prepay presenter has moved package, the pay contract's presenter and view methods have been renamed, and fragment navigation goes through the navigator. Sibling fragments such as the achievement, pay-master and signature screens are being updated for this, but the pay tabs still use the old API and will not build. I want the pay tabs working again on the current base and contract. Loading channels, showing the retry state and opening the detail pane for the chosen channel should keep working as before.

Right now `AbsPayTabFragment` extends `MvpBaseFragment<IPresenter<IView>>`. It imports `PrepayPresenter` from the old `prepay.presenter` package. Its `createPresenter` is a `protected open` helper, and `onCreatePresenter` casts the result to `IPresenter<IView>`. `refreshData` overrides a base method and calls super, then asks the presenter to `loadPayChannels(orderNo)`. `onLoadFailed` shows the error view. When a channel is picked, the fragment calls `getFragmentSwitcher()` and uses it to show the target fragment in `R.id.pay_detail_content`. The sibling fragments are moving to a non-generic `MvpBaseFragment` and the flat `prepay.PrepayPresenter` import. There `createPresenter` overrides a base declaration, `onCreatePresenter` returns a plain `IPresenter`, `refreshData` is no longer an override, and `getNavigator()` is the navigation entry point. This fragment needs the same treatment.

I'll follow the pattern the siblings use rather than invent anything different. The base class loses its type parameter, and `createPresenter` becomes an `override` that still returns `PayContract.Presenter<IView>` and still builds a `PrepayPresenter`. Subclasses that swap in their own presenter keep working, because they override the same method. `onCreatePresenter` then casts to the non-generic `IPresenter`. `refreshData` becomes a plain public function with no super call, as in `PayMasterFragment`. The fragment still calls it itself, so anything the base used to do in its own `refreshData` needs a look to make sure nothing is lost.

On the contract side, `loadPayChannels` goes away. The channel load becomes `selectChannel(orderNo, null)`, which I take to mean "no channel chosen yet, give me the list". The `showPayChannels` callback stays as it is. The view failure hook is now `showRetry`, and it should still call `showErrorView()`. Channel selection keeps the same arguments: the merged `getArgs()` plus the chosen channel under "pay_channels". Only the object that does the showing changes, to `getNavigator()`, with the same `show(targetClass, R.id.pay_detail_content, args)` call. The existing null-order guard in `refreshData` stays, so an empty `orderDetail` still shows the intent error dialog before the `!!` is reached.

Other pay-tab subclasses that override `createPresenter`, `refreshData` or `onLoadFailed` probably need the same renames and the visibility change. Tests should pin down a few things. `refreshData` with a valid order should call the presenter's `selectChannel` with that order number and a null channel. A missing order should show the intent-error dialog and not call the presenter. A presenter failure should end up in `showRetry` and the error view. Picking a channel should route through the navigator into `pay_detail_content` with the "pay_channels" parcelable set.